In the attack calculation, the two local variables that hold each side's combat stat have misleading names. The one called closeCombatModi holds the defender's stat even in distance fire, where it is accuracy. The one called localAccuracyModi holds the attacker's stat even in close combat, where it is the close combat value. A comment has to warn readers about this. Anyone reading or changing the firepower code can easily mix up which side's stat is used. The names should say which side they belong to, and behaviour must stay exactly the same.

Right now the method uses the distance between the units to pick a stat for each side. If the distance is under 2, it uses getCloseCombat() for both units. Otherwise it uses getAccuracy() for both. The defender's value goes into closeCombatModi and the attacker's into localAccuracyModi. Each name therefore describes one of the two modes, and neither names the side it belongs to. That is why the comment saying "closeCombatModi always holds the defender's stat" exists. Later, attackerFirepower is built from localAccuracyModi, defenderFirepower from closeCombatModi, and the "UNIT STATS (A,D)" log line prints them in that order. The code works, but it reads as if the wrong stat feeds each formula.

I will rename them defenderStat and attackerStat, since ownership is what matters once the mode has been chosen. I considered keeping the names and expanding the comment. That would leave the trap in place at every later use, including the firepower lines far below the branch. The renamed variables make the comment redundant, so I will drop its last sentence and keep the part explaining the distance threshold.

This is purely a rename, so every use has to change. That means both branches, the log line, and the two firepower assignments. I also need to check the code between the stat selection and the firepower block for any other reads or adjustments, such as the disordered-unit penalty, which probably touch these values. Tests should confirm that the forecast and actual hp loss are unchanged for both close combat and distance fire. They should also confirm that the log still prints the attacker's value first.